The sliding tab bar is too rigid and crashes easily. Every tab must have an entry in the icon array. If that array is missing or shorter than the pager's page count, building the tabs throws. Setting the first tab's icon before any tab exists also crashes.

Screens that reuse this bar want three things. They want to give their own tab titles instead of the adapter's page titles, from either an array or a list. They want to attach a per-tab type. They want to clear the tabs while waiting to attach a pager.

Missing data should degrade quietly, not crash: a tab with no icon entry simply gets no icon.

Right now setViewPager clears the strip and loops over the adapter's pages. For each page it takes the title from adapter.getPageTitle(i) and the icon from this.tabIcons[i]. Nothing checks that tabIcons is non-null or long enough, so a caller with no icons, or fewer icons than pages, gets an exception partway through building the tabs. The doc comment even states that requirement. setFirstTabIcon has the same fragility: it takes tabStrip.getChildAt(0) and calls findViewById on it whenever tabIconId is positive, so calling it with an empty strip throws.

I'll make each lookup tolerant instead of pushing the burden onto callers. When tabIcons is null or i is past its end, the icon id becomes 0. The existing convention, written in setFirstTabIcon's comment, is that an id of 0 or less hides the icon. I still need to confirm that the tab-building path after this point treats 0 the same way rather than passing it to setImageResource. setFirstTabIcon gets a null check on the first child, and its comment will say it does nothing while there are no tabs.

For titles, I'll add a tabTitles field that overrides the adapter's title per index. It falls back to getPageTitle when the field is null or shorter than the page count. A partial override therefore stays valid instead of blanking the remaining tabs. There will be two setters. The array one just stores the array, since a String[] can go into a CharSequence[] field. The List one converts with toArray into a CharSequence[] and maps null to null. That list is raw, so a non-CharSequence element would fail at conversion time, which I accept. I'll also add a tabTypes setter that only stores the array for now. Where it is read still needs a look. There will also be an init method that empties the strip until the next setViewPager, so a screen can drop stale tabs before its data arrives.

Some wiring also has to line up. The strip's customizer setter is called setColorizer, so setTabCustomizer has to call that. I'll widen tabClickListener to package visibility and add a static notifyTabClick helper that sets scrollPending. That way a package-level click handler can mark a pending scroll without reaching into the instance's internals. Callers of the bar, such as the home tab fragment, use the descriptive method names like setViewPager and populateTabStrip. Those names have to keep matching what this class exposes.

Tests should pin down these cases:
- setViewPager with null tabIcons, and with fewer icons than pages, builds every tab without throwing, and the extra tabs have no icon.
- A titles array shorter than the page count uses the override for the covered indices and the adapter's title for the rest.
- The list setter gives the same result as the array setter.
- setFirstTabIcon on an empty strip is a no-op.
- init leaves zero children until the next setViewPager call repopulates the strip.